The shared request parameters held by Account are still read as untyped values, so every caller, including the health-test submission that builds its JSON body, casts each value to String. We want these values read as strings directly, so callers no longer need casts that could fail when run.

Here the health-test body joins the params "type", "unit", "value" and "time" with the id card into a JSON string. Each get is wrapped in a (String) cast even though string concatenation would accept any object. The casts only exist because the params map is not typed as String to String. Probably the cleanest route is to give Account's params a String value type and drop the casts everywhere, not keep the casts or add a helper that converts each value. Other callers, such as the URLEncoder.encode calls and the Integer.valueOf parses of "page" and "pageNo", then compile without casts.

In this file nothing changes when it runs. A missing key still goes into the body as "null", and the body is still joined together without escaping. That escaping problem is a separate fix. I still need to check every put into the shared map across the project. Anything that stores a non-String value will stop compiling and has to be converted first. A test should check that the built JSON string is the same as before, including the case where a key is missing.